The social code uses names that say nothing about what they do. SocialRepo exposes methods named e, f, g and h, and one of the two h functions is an overload with a different purpose. The view models name the store "policy" and the dialog event "closeList". Give these meaningful names so that callers and overriders can read the code without tracing every implementation. Behaviour must stay the same.

Today BaseSocialViewModel loads a player by calling repo.g(playerId). It takes its SocialStore as a property named policy. It overrides onCloseErrorDialog with a parameter called closeList, even though the argument is a single CloseErrorDialog event. In SocialRepo, e follows a user, f fetches the social entry, g loads a player, and h is overloaded. With an id, h checks the entry. With no arguments, h returns the suggested-friends flow. From the names alone there is no telling which is which. I am renaming them to follow, fetchSocial, getPlayer, checkSocial and suggestedFriends, and renaming policy to store and closeList to event. This is a rename only, with no change in behaviour. The loading state, the dispatch of SocialUiEvent on dialog close, and SocialRepository.getPlayer delegating to fetchSocial all stay as they are.

I also drop the redundant "open" from the abstract class. Everything that has to change together must move at once. That covers the interface, SocialRepository, the base parameter name in BaseSocialViewModel2, and the ClosableSocialViewModel constructor. It also covers SocialPlayerCoroutine and probably any other caller of the old single-letter names or of vm.policy, which I still need to search for. The existing tests only need to be compiled against the new names. A player load should still emit SocialLoadingResult and then the data.